The activity's onCreate carries some needless clutter. It casts the result of findViewById to PacDroidSurfaceView by hand. It declares the dialog builder as null before assigning it. In three places it creates a local boolean purchaseMade only to pass false into continueGame. None of this changes behaviour, but it makes the setup code harder to read and draws redundant-cast warnings. I want the code tidied so it reads plainly, with no change to how the game or its dialogs behave.

Right now onCreate casts findViewById(R.id.game_surface) explicitly to PacDroidSurfaceView. With the generic findViewById signature in newer SDKs that cast is redundant. The assignment to mGameView can infer the type, so I drop the cast. This probably depends on the project compiling against an API level where findViewById is generic. I still need to check the build configuration, and that is likely among the other files changing alongside this one.

The AlertDialog.Builder is declared as null on one line and assigned a few lines later, after the quit-dialog comment. I fold that into a single declaration and initialisation. The builder is still one variable reused for the later dialogs, so the comment about each create() capturing the state set so far stays accurate and stays in place. I keep that comment because reusing the builder is still a trap.

Three spots continue the game without a purchase: the game-over dialog's positive button, the purchase-more-levels negative button, and the NO_MORE_LEVELS_MESSAGE handler branch. Each builds a throwaway purchaseMade variable set to false before calling continueGame. I pass false directly instead. One could argue the named local documents the meaning of the argument. But the name is only visible at these call sites, and the parameter name in continueGame already carries that meaning. I leave the message handling, the dialog cancel calls and the showAlert text alone.

There is no behaviour change, so a test mainly needs to confirm that the activity still inflates and finds the surface view. It should also confirm that each of those three paths still calls continueGame with false.